The model classes import BelvetiaSchedulerUtils under an alias, BelvetiaSchedulerUtilsBccefeec, whose purpose is unclear. It makes the scheduler call harder to read and search for. The model layer should use the utility under its real name, with the same IO-to-main threading behaviour as now.

Right now BelvetiaReportModel imports belvetia.app.common.utils.http.rx.BelvetiaSchedulerUtils with an alias. The report function then composes apiService.reportUser with BelvetiaSchedulerUtilsBccefeec.ioToMain(). No other name clashes with BelvetiaSchedulerUtils in this file, so the alias does nothing except hide the real class name. The same pattern shows up in the visual, search, etc, relation, hello, approve, set and chat-end models, and probably in further model files. I want to fix them all together so that no file is left with the alias.

The fix in each file is to drop the alias from the import and call BelvetiaSchedulerUtils.ioToMain() directly. I also remove the stray blank line after the import where there is one. The declared return type, Observable<BelvetiaHttpResult<Any>>, stays as it is, and so does the transformer. This is only a rename, so runtime behaviour does not change. The check that matters is a clean compile of every model file, which confirms that no reference to the old alias remains.